The mail list activity needs to decide whether a manual receive asks for a retrieve option. It also needs to know whether progress shows through the status cursor. Those four settings should come from the per-profile settings, so each profile's receive preferences control manual retrieval. The settings object the activity reads today should no longer be the source.

The profile settings class already exposes related preferences, such as the auto-retrieval flag. It has nothing for the receive mode, the always-ask flag, the stored retrieve option or the status-cursor choice. The activity currently reads these from `mSettings` in `canRetrieveNow`, `startRetrieveService` and the receive-mode switch. I want it to read them from `profileSettings`. So `ProfileSettingManager` needs four getters under the keys `pref_key_receive_mode`, `pref_key_always_ask_retrieve_option`, `pref_key_retrieve_option` and `pref_key_retrieve_status_cursor`.

I use the existing `getIntString` and `getBoolean` helpers rather than raw `prefs` access. The defaults have to match how the activity reads them. Receive mode defaults to "0", which receives with the stored option. Retrieve option defaults to "0", which means ask. The two booleans default to false. Whether `mSettings` used the same keys and defaults still needs a look. The activity's switch to `isSimpleMode` and `ResourceManager.getString` goes along with this. A test should check that each getter returns its default when nothing is stored and that stored string values parse to the expected ints.